The abstract base for diversion methods is named FlowDiverter2. The "2" says nothing about what the class is, and it reads like a leftover second version. Give it a name that says it is a flow diversion method, and update every subclass, listener and signature that refers to it, so the code reads clearly and stays consistent.

EndFlowDiverter is the null method. It extends FlowDiverter2 and has a copy constructor that takes a FlowDiverter2 and a Diversion. Its copyLimits override takes a FlowDiverter2 and does nothing, because this method has no values of its own. The base class's Javadoc already calls these "methods", and its create and copy factories switch on DiversionType. The numbered name is just unclear, so I am renaming the base to FlowDiversionMethod rather than adding an alias or a deprecated subclass. An alias would leave two names for one concept.

In this file I change the extends clause, the copy constructor parameter and the copyLimits parameter. The override has to keep matching the base signature exactly. If the parameter type were left on the old name, @Override would stop compiling. The same edit has to reach the other subclasses (PumpDiverter, FlowGageDiverter, InflowDiverter, LateralWeirDiverter), the listener classes, and the {@link} in copyFrom's Javadoc. Other callers probably need a project-wide search too. This is a rename only, so behaviour should not change. The existing tests should pass unchanged once they use the new name, and a test can check that FlowDiversionMethod.copy of an end-flow method still produces an EndFlowDiverter.